The group list adapter tracks row countdowns in two places: a single field that holds only the most recently started timer, and a per-row collection. The class comment describes the single-field arrangement, which is misleading. Row timers should be tracked in one place, keyed by each row, so that cleanup clearly cancels every running countdown and the documentation matches the behaviour.

Today `startCountDown` assigns the result of `CountDownUtil.countDown` to the `timer` field and then copies it into `timers` under the row's `ItemHomeGroupBinding`. `destroyTimer` cancels `timer`, then cancels every value in `timers` and clears the map. Because every timer `timer` ever points to has already been put into the map, cancelling it separately is redundant: the most recent countdown just gets cancelled twice. The field adds nothing except the idea, written into the class comment, that only one countdown is tracked. That makes the code harder to reason about.

I'll drop the `timer` field, store the result of `countDown` directly in `timers[binding]`, and remove the extra cancel from `destroyTimer`. I'll also reword the class comment so it says each row's countdown is kept in `timers`, keyed by its binding. Assigning directly into a `HashMap<ItemHomeGroupBinding, CountDownTimer>` only compiles if `countDown` returns a non-null `CountDownTimer`. The old `timer?.let` guard came from the nullable field, so I need to confirm that return type. I should also check whether anything outside the adapter reads `timer`, since it was private this is probably fine. A test should start countdowns on several bindings, call `destroyTimer`, and check that every timer is cancelled and that `timers` ends up empty.